When the index screen is closed, the Today tab's fragment keeps its panel, float-button and title views in static fields, along with its presenter, long after its view is destroyed. They hold on to a dead layout and, through it, the old activity. The shared base-fragment activity has the same problem. Once the index activity is destroyed, the Today fragment should hold no views. Its static float-button getter should then return null, as it does before any layout is inflated. The drop-down panel animations must still work while the view is alive.

Today the fragment fills a set of static fields in inflateView by findViewById: layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, tvTodayChoseType, viewPopClose, the float-button number views, linearFloatBtnToTop, relativeFloatBtn, linearTitleTodayNew and viewCutLine. The comment on inflateView says plainly that ButterKnife.unbind does not touch them, so they keep their references after onDestroyView. onDestroyView only unbinds the @Bind fields. Every one of those statics therefore outlives the view hierarchy it came from, and so does the presenter. Because a view holds its context, the destroyed activity stays reachable.

The fix is to clear them in onDestroyView, after ButterKnife.unbind, and to null presenter there too. I'll update both comments so they no longer claim the references survive. I'd rather not turn these into instance fields. toggleDeployPanel is static, and the static getters are probably called from outside the fragment, so restructuring all the callers is a much bigger change than releasing the references at the right lifecycle point. The sibling fragments with static views get the same treatment, so the pattern stays consistent.

toggleDeployPanel also loads its animations with the static activity from BaseFragment. That field is the same leak in shared form: every fragment writes the most recent activity into it. I'm making it an instance field in BaseFragment, and a static method can't read an instance field. layoutTodayPop is the view the panel animates and is live whenever the panel is toggled, so I'll take the context from it with layoutTodayPop.getContext() in all five loadAnimation calls. The animations then resolve against the context of the view they run on, and no static activity is needed.

Clearing statics brings new null risks. The dismiss path sets an AnimationListener on popDeployAnim that hides the layout when the grid animation ends. If the view is torn down mid-animation, that callback could touch a field that is now null. Any other callers of the static getters, or async presenter callbacks arriving after onDestroyView, need the same look. A second fragment instance would also overwrite the statics when it inflates. If the first one is then destroyed, it clears fields that belong to the live instance, so I should check whether two Today fragments can ever exist at once.

The test should build IndexActivity with Robolectric's ActivityController. After setup, it should check that IndexTodayNewsFragment.getRelativeFloatBtn() is non-null. It should then drive pause, stop and destroy, and check that the getter returns null. That pins the contract the getter's callers rely on. The existing Today tests should keep passing, which confirms the drop-down animations still load from the view's own context.